In PlaylistRulesTest, one test writes the current-playlist preference through the fully qualified pro.mellevex.helpers.PrefHelper name, while the other classes in the file come in through imports. Clean this up so the test reads like the rest of the file. Its behaviour must stay exactly the same.

The test selects the "Mix" playlist through DataSource.fromPlaylist, reloads, and checks the id. It then overwrites DataSource.PREF_CUR_PLAYLIST with 99 in the "main_pref" preferences and expects DataSource.load() to fall back to the temp playlist. That write builds the helper as new pro.mellevex.helpers.PrefHelper(...) inline. The file's other project classes, such as Host, AlbumMS and ArtistMS, come in through imports. The inline package path is noise and makes the line harder to scan.

I'll add an import for pro.mellevex.helpers.PrefHelper next to the other pro.mellevex imports and use the short name at the call site. Leaving the qualified name in place would only make sense if some other PrefHelper clashed in this file. I should check that no imported or same-package class is also named PrefHelper. Nothing else needs to change. The test's arguments, preference key and assertions all stay the same, so it should still pass as before.